The Robolectric test classes name their methods after numbered work items, for example job15_…, job28_36_… and job31_… (used twice). The comments do the same, with phrases such as "Job 11:", "issue 12's" and "The issue's whole round". Those numbers mean nothing to anyone reading the suite now and will only go stale. The method names already describe the behaviour, and the numbers add noise to test reports and make the names harder to read. Test names and comments should describe behaviour only, and a cross-reference should point to the test class that covers the topic, not to a ticket number.

Each test in ProfilesTest carries a jobNN_ prefix, for example job15_aCardOfTheFollowedListOpensTheUsersHomePage and job20_aPhotoPickedForTheOwnAlbumIsUploadedAndShown. Two methods share job20_. The same pattern runs through the sibling classes. UserListsTest has job10 and job12 to job14, VideoSwipeTest has job11, DynamicsTest has job61 to job68, and ChatTest has job28 to job39, including one method called job28_36_… and two that both start with job31_. The part after the prefix is already a full sentence about what the test checks, so the number adds nothing except a link to a numbering scheme that lives outside the code.

The problem is the coupling. Someone reading a failing test in a report sees job24_editedFields… and has no way to look up what 24 means. The numbers are also inconsistent: one test carries two, and others share one. Comments have the same habit. The ProfilesTest note about the 动态 tab says what it shows is "issue 12's". VideoSwipeTest's class Javadoc opens with "Job 11:". DynamicsTest's round-trip Javadoc calls itself "The issue's whole round". These phrases are opaque to a reader.

I want to drop the prefix and keep the descriptive remainder exactly as it is. I could rename each method fresh, but the existing phrases are already good and keeping them means the change stays mechanical and easy to check. I also considered moving the number into an annotation or a comment, but that keeps the same meaningless reference alive, so I won't. For comments, I reword only where a number appears. The ProfilesTest note should point to DynamicsTest, since that class covers how the dynamic list is shown. The Javadoc phrases just lose the "Job 11:" or "issue's" wording and keep the rest of the sentence.

The main edge case is name collisions. The two job20_ methods in ProfilesTest become aPhotoPickedForTheOwnAlbumIsUploadedAndShown and twoVideosPickedAtOnceAreRegisteredOnceWithTheirSnapshotsAsCovers, which are still distinct. The two job31_ methods in ChatTest become aTypedMessage… and olderMessagesLoad…, also distinct. So no two methods in a class end up with the same name. Ordering also needs a thought. If anything relied on JUnit's method ordering, the prefix may have shaped execution order. The tests already say they tolerate leftovers from earlier tests, for example "an earlier test's screen may still be loading its next page", so I expect they don't depend on order. I still need to check for a @FixMethodOrder or similar before assuming that.

Other places may refer to these names. Build filters, CI configuration, documentation or a README might select tests by their job prefix, and further files in this change probably cover some of them. I need to search the project for "job" followed by digits, and for "issue", in test sources and configuration so nothing still points to an old name. Any @Ignore reasons or assertion messages that mention job numbers need the same treatment.

There is no new behaviour to test here. What I need to confirm is that the suite compiles, that every renamed method is still annotated with @Test and is picked up, and that the number of tests that run matches the count before the rename, so no test was dropped or merged by accident. A final search for jobNN-style identifiers and issue or job references in comments should come back empty.